The editor's listener callbacks are named as if they were about pages, but they carry the drawing mode and the undo/redo state. That misleads anyone wiring up panels or the title bar. Rename the callbacks so their names describe what they actually report.

PasteCanvasView reports two unrelated things through callbacks that carry page-scrolling names. In notifyHistory it calls onPageScrolled with a bit mask: 1 when there are strokes and 2 when something has been undone. When it enters paste placement it calls onPageSelected(4), and after writing clip.png it calls onPageSelected(10). Neither callback has anything to do with pages. InkTitleBar uses the mask to enable undo and redo, and EditorView sends the mode through the same method. The names hide that, and the parameters "pageNo" and "pageSize" make it worse. The cause is naming, not behaviour, so I am renaming only and keeping the int values and the mask exactly as they are.

The renamed methods are onHistoryChanged(flags) and onModeSelected(mode). That means the interface methods in PageScrollListener and PageSelectListener change. So do BasePanel's overrides and its onPageChanged hook, which becomes onModeChanged. InkTitleBar, EditorView and EditorLayout's direct call on bottomBar change too. Renaming the interfaces themselves would ripple further, so I am leaving them alone for now. Any other implementer still needs a search, because a stale override would fail silently rather than fail to compile. A test should check that undo/redo enabling and mode switching (1, 4, 10) still reach the title bar unchanged.